The live-room screen and nearby live helpers no longer build against the current shared code. Several members they call have been renamed or reshaped: the chat view's busy check, the login check utility, the dialog callback setter, the SVIP package fields, the input panel's send method, the analytics call, the festival and anchor-change event fields, and the dialog fragment's context field. The live module needs to be brought in line with these APIs so it compiles again. Behaviour users see, such as follow, private chat, buying SVIP, car and kick dialogs and game-room entry, must stay as it is.

The live activity talks to many shared pieces, and those pieces now expose different names. In the message handler, a parse result is re-posted while `chatMessage` is parsing or busy, and is only handled once both are false. The follow and private-chat actions, and the `login()` override, go through `UserUtils.checkLogin`. The car, kick and buy-VIP dialogs register a `SimpleDialogCallBackListener` through `setDialogCallBackListener`. The SVIP purchase reads two values from `VipBena` and passes them to `PayUtil.buySvip`, and `sendMsg` forwards to `input.sendMessage`. None of these resolve against the current classes, so the cause is just drift between callers and callees. It is not a logic fault in this screen.

My approach is to rename each call to its current counterpart and keep the control flow as it is. The other choice would be to add old-name forwarding methods to the shared classes. That would keep two names alive for one operation, and other modules have already moved, so I follow the new names everywhere. The chat guard becomes `isOnParsing() || isLayoutComputing()`, which probably keeps the same "wait while the view is occupied" meaning. I still need to check that the new method reports the same state the old busy flag did, or re-posting could loop forever or stop too early.

The login rename needs a closer look. `checkLogin` was used both as a gate, returning true only when logged in, and in `login()` purely for its side effect, with the result thrown away. With `isLoggedIn`, the gate sites read well. But `login()` only makes sense if `isLoggedIn` still prompts the user when they are not logged in. I have to confirm that in `UserUtils` before leaning on it. If it has become a pure query, `login()` would silently do nothing. The same gate pattern appears across `LiveAppUtil`'s room-entry methods, so they depend on the same answer.

The SVIP mapping is where a silent mistake could happen. The call now passes `getFinalPrice()` and `getMonths()` from the entry at `position`. I need to match these against `buySvip`'s current parameter order, so that price and duration are not swapped. Both could be numeric and compile either way. The existing comment still holds: `position` indexes the manager's SVIP list directly, so the dialog order must match that list.

Several other files need matching updates. `LiveMenuViewModel` moves to `trackEventMap` with a null map. `FansGroupJoinDialogFragment` uses the base class's `context` field. `LiveFestivalAtmo` reads `festivalId` and `festivalActive`. Its anchor-changed handler is the subtle one. The old check cleared the queue when `keepState` was false, and the new field is `fromSwitch`. So the condition becomes "clear when `fromSwitch`". That only matches the old behaviour if `fromSwitch` is true exactly when state should not be kept, and I need to confirm that where the event is posted. The comment above it still talks about `keepState` and should be reworded.

For tests, the main check is that the module compiles. Beyond that, I want the following pinned down. A logged-out tap on follow or private chat does not act and still leads to login. The SVIP purchase sends the selected entry's price and months in the right slots. A parse result arriving while the chat view is laying out is deferred and later handled exactly once. An anchor switch clears pending festival animations, while a non-switch anchor change leaves them queued.